The unlock-account test for a locked account overstates what it proves. Its description and test name say the account is unlocked and then signs in, yet signing in after the unlock only reaches the next code step. Both should describe that behaviour accurately.

SigninUnlockAccountTest carries a Job 8 doc comment saying a locked account is unlocked with security questions and a new password, "then sign in". Its test is named aLockedAccountIsUnlockedAndSignsIn. It launches ActivityLogin through LoginScreens.launch() and signs in as "locked.user" with "Locked#2024". Probably the flow after the unlock stops at a code step rather than a finished sign-in. That makes the name and comment promise more than the test checks, which can mislead anyone reading a failure or the test report.

I'm only renaming. I won't add assertions for a completed sign-in, because that isn't the behaviour under test. The doc comment will say signing in gets past the lock to its code step, and the method becomes aLockedAccountIsUnlockedAndSignInGoesOnToTheCodeStep. The test body stays the same. I should still check its final assertions against the new wording and confirm that nothing else refers to the old method name, such as a filter or job list.